Several screens and the proximity speaker controller set window flags with bare numbers such as 6815872 and 1024. Nobody reading that code can tell that these mean "show over the lock screen, dismiss the keyguard, turn the screen on, keep it on" or "go fullscreen" without working out the bits. Comments try to explain, but they can drift from the code. The code should state which window flags it uses, and how every screen behaves should stay the same.

In the proximity speaker manager, the constructor calls `addFlags(6815872)` on the activity's window whenever an activity is passed in. Turning the speaker off adds 1024 to the window flags, and turning it back on clears 1024. I checked the composite: 6815872 is exactly FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON OR'd together. 1024 is FLAG_FULLSCREEN. Replacing them with the named `WindowManager.LayoutParams` constants ORs together the same values, so runtime behaviour does not change. The gain is that the code now says what it does, and the comment above the constructor call matches it visibly. I'm keeping the OR expression inline rather than pulling it into a local constant. The video record activity already spells out the same four flags that way, and matching that pattern keeps things consistent. This file needs an import of `android.view.WindowManager`.

The same literals appear elsewhere, so I'm fixing them all at once. The incoming invite fragment uses 6815872. The timeline activity's black-window handling and the picture viewer both use 1024, with comments explaining it. The video record activity calls `setFlags(1024,1024)`. The null checks around `getWindow()` stay exactly as they are. No test should see a difference. At most, a quick assertion that the composite equals 6815872 and FLAG_FULLSCREEN equals 1024 confirms the values are the same.